ShareArgs is declared Serializable, but any instance that carries a local image or a default thumbnail cannot actually be serialized, because Bitmap is not Serializable. Anything that puts share arguments into a Bundle or an Intent extra, or persists them, fails as soon as an image is attached. Share arguments with images need to serialize and come back intact, keeping both bitmaps, with the text and URL fields behaving exactly as they do today.

Right now ShareArgs holds mLocalImage and mDefaultThumb as plain Bitmap fields alongside strings such as mTitle, mLocalPath, mNetImage and mWebUrl. Default Java serialization walks every non-transient field, so any instance whose bitmaps are non-null throws NotSerializableException. Two other options come to mind. I could drop the bitmaps and rely on mLocalPath alone, but that quietly loses images callers have already set. Or I could switch ShareArgs to Parcelable, but that changes the type callers depend on. The narrower fix keeps Serializable. I'll mark both Bitmap fields transient and add private writeObject and readObject hooks. Each hook runs the default mechanism for the remaining fields, then writeObject writes each bitmap as a PNG byte array. Reading decodes them back with BitmapFactory.

Null bitmaps are the main edge case. I write null instead of bytes and read it back as null, so args without images round-trip as before. The write order and the read order have to match exactly: local image first, then thumb. PNG is lossless, and the quality value of 100 has no effect for it. Large images make the serialized form bigger, which callers passing this through an Intent should probably keep in mind. A test should serialize and deserialize args that have both bitmaps, one bitmap, and none. It should check that the dimensions survive and that the string fields are unchanged.